Several screen tests each keep their own identical copy of a helper that lays out a RecyclerView and returns a bound row, and a few others duplicate a helper that reads a ViewPager tab's texts. The tests should share one copy each, so that fixes and changes happen in one place.

OnlineClassesTest has a private static row(RecyclerView, int) helper. It measures the list exactly at 480 by 4000, lays it out over that area so every row gets bound, and returns the itemView of the holder at the given adapter position. PayslipTest and OnlineExamsTest carry the same helper word for word. MyLeavesTest and MeetingsTest both duplicate shownOn, which reads the texts on a viewPager tab. All of these tests extend ServerTestBase, which already holds shared helpers like texts, so that base class is the natural home for both helpers as protected statics. Per-test copies or a separate utility class would be less consistent with how helpers are shared now.

In OnlineClassesTest I only delete the private copy. Calls to row then resolve to the inherited one with the same signature and the same layout numbers, so behaviour stays the same. The base class needs the RecyclerView, ViewPager and PagerAdapter imports. The subclasses can drop imports they no longer use, though OnlineClassesTest probably still needs View and RecyclerView elsewhere, which is worth a check. No new test is needed: the existing tests passing unchanged is the check.